The service tests have two ways to run started services. The subclass helper runs each service to its end, one after another. The shared base-class helper only creates each service and sends it a start command. It does not drain an IntentService's worker, so that work can still be running when the test checks its results. Tests elsewhere can then race.

All suites should run started services the same deterministic way through one shared helper. Nothing should depend on timing between services.

Right now the service test base class has its own runInTurn. It idles the main looper, then takes each started service in turn. It resolves the class from the component, or through the package manager when the intent is implicit. It builds the service, starts it, reads IntentService's private mServiceLooper by reflection, and idles that looper before idling the main looper again. The shared runStartedServices in the common test case only builds and starts the service. Its IntentService work can overlap later steps. Two helpers doing nearly the same job is the cause of the drift.

I'll move runInTurn's behaviour into runStartedServices, so every suite gets the one-to-its-end ordering. I'll delete the copy here along with its now-unused imports (IntentService, Service, Robolectric, Field). PushTest and LocationTest then call runStartedServices.

One edge case: runInTurn assumed every service is an IntentService. The shared version has to idle mServiceLooper only when the service is an IntentService, because a plain Service has no such field. The main-looper idle after each service stays unconditional.

Tests should pin down two things. Push registration completes with no retry alarm set. A location fix updates the coordinates before the assertions run.